HomeYearAdapter and several other list binders in the app are written against cryptically named types and methods: jv.e_2, with overrides f and d, plus mx.c_2.f().q(...) for event posting and k0/b_2/a on the year calendar. Nobody can tell what they do without digging. They should read as the standard multitype binder, EventBus and calendar APIs, so the adapters can be understood and maintained. Behaviour must not change.

HomeYearAdapter extends jv.e_2 and overrides f to inflate item_home_year and d to bind a HomeYearItem. When binding, it sets the calendar's year range, calls k0(item.year, false), and registers a YearRecyclerView.b_2 listener. That listener's a(year, month) posts a PointBean through mx.c_2.f().q(...). These names are opaque, but the pattern matches the multitype ItemViewBinder (onCreateViewHolder/onBindViewHolder) and EventBus (getDefault().post). I'm switching to those readable APIs here and in the sibling binders: PlanMonthOrderAdapter, ListEndAdapter, ListEndLichengAdapter, StringTagBinder, TypeTitleBinder and AddressListAdapter. On the calendar side, k0 becomes scrollToYear, b_2 becomes OnMonthSelectedListener and a becomes onMonthSelected.

One option is to keep e_2 as a thin alias. A direct rename is cleaner and leaves one base type. The risk is an override that no longer matches its supertype, so I keep @Override on every method, and the compiler will reject a mismatch. The multitype and EventBus libraries need to be on the classpath. YearRecyclerView also has to expose the new names, and I still need to confirm that. Anything that registers these binders or subscribes to PointBean should work unchanged, but it deserves a look. A check should pin down three things: selecting a month still delivers a PointBean with the same year and month to subscribers, each page scrolls to item.year without animation, and the title still shows the year.